The generated Dagger factories check the values returned by @Provides methods through helpers with unclear names, reached from unrelated libraries (a cardview class, a Crashlytics internal class). The null check should instead rely on Dagger's own runtime, so the DI code stops depending on those libraries' internals and reads plainly.

Right now the static provide method in ActiveConferenceModule_ProvideActiveConferenceStoresManagerFactory calls ActiveConferenceModule.INSTANCE.provideActiveConferenceStoresManager(...). It then passes the result to a.e from androidx.cardview.widget before returning it. Other factories do the same thing with g.f from com.google.firebase.crashlytics.internal.common. These calls probably act as the non-null guard on provided values, but their names tell a reader nothing. They also tie the DI layer to internal classes of a UI widget library and a crash reporter, and those classes can change or disappear.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and its failure message points at the @Provides method. So I'll swap the import and the call in each factory and leave the provided value and return path untouched. Every factory that uses a.e or g.f needs the same edit. A test should check that a normal value comes back unchanged. If a provides method can return null, that case still needs a look, and a test should pin down that the factory then throws a NullPointerException.